Zero-argument callbacks across the app are typed with the unclear `ml.a_2` / `app.functions.a_2` interface rather than Kotlin's standard `Function0`. Kotlin lambdas and Java callers have to adapt to it, which blocks plain interop. These callbacks, including `ReportPipeline.invoke`, should take standard `Function0` values.

`ReportPipeline` implements `AnnounceTransform`, which is a one-argument function type over `ml.a_2<? extends Unit>`. Its `invoke` casts the argument to `ml.a_2`, checks it is not null, zips the source's purchase and subscription item observables, and wraps the report in a `ReportRunnable`. Because `ml.a_2` is a separate type, ordinary Kotlin `() -> Unit` lambdas can't be passed without an adapter. The fix is to retype the whole chain onto `kotlin.jvm.functions.Function0`. I could wrap `Function0` at the boundaries instead, but that leaves two parallel callback types in circulation, so I would rather migrate consistently.

`AnnounceTransform` must extend `Function1<Function0<? extends Unit>, Unit>` at the same time. The parameter type in `invoke` and `AnnounceTransform` must change together, or the override won't compile. `ReportRunnable`'s constructor probably needs the same change. The same retyping applies to the other holders and listeners: `PlaybackConductorListener.loadQueue`, the animation and transition adapters, `CompletionObserver`, and similar classes. A test should pass a plain Kotlin lambda through `ReportPipeline.invoke` and check that it runs once the zipped sources emit. A null report must still fail with the "report" parameter check.